The report and accounting code still uses the old exception and money-helper names: ReportedException, WrappingException and CurrencyUtils. These are being replaced across the project by AccessException, ChainedException and MoneyUtils. Every caller, including the tenant report builders, the cash-flow builder, the accounting table source and the report screens, needs to move to the new names. Nothing should change in what the reports show, which errors reach callers, or the dialog raised when a lease never terminates. Mixed naming leaves the code hard to follow and stops it compiling once the old types go away.

The tenant report class builds Swing table models from tenant, lease and building data. Its public builders, such as otherReportByBuilding, leaseReportByBuilding, securityListByBuilding, tenantLeaseReport and buildingsLeaseReport, all declare ReportedException. The private helper collectLeaseEntries declares and throws WrappingException when a lease has no end date and the report has no end date either. The exception message is the joined alias and slug. Amount cells are formatted with CurrencyUtils.formatAmount, and the security lists parse the code with CurrencyUtils.parseAmount to drop zero amounts.

The need is purely one of naming. The project is standardising on AccessException for the checked data-access failure, ChainedException for the wrapped case, and MoneyUtils for amount parsing and formatting. The cash-flow report builder, the accounting entries report and the accounting table source are moving to the same names, so this class has to follow or it will no longer compile against them. I'm doing a straight rename: imports, throws clauses, the throw site, the three catch blocks and every parse or format call. I'm not adding aliases or deprecated subclasses under the old names. Keeping the old types alive would leave two spellings for the same thing, which is the mixed naming this is meant to end. It also raises the question of which type a catch block should name.

What matters most is keeping the catch structure exactly as it is. In tenantLeaseReport, tenantLeaseReportByBuilding and buildLeaseRows, only the wrapped exception from collectLeaseEntries is caught. It shows the "At least one lease will never terminate" dialog with the tenant name from getMessage(), then returns an empty model of the right type: RentRollTableModel, UnitRentRollTableModel or GroupedRentRollTableModel. Anything else thrown by the TenantContactSql calls still has to escape through the declared AccessException. So each catch must name ChainedException specifically and must not widen to the access exception. The comment above the first catch should name ChainedException too. In buildLeaseRows, hitting the condition in any building still discards the rows gathered so far and returns an empty grouped model.

The MoneyUtils calls have to behave identically to the CurrencyUtils ones. formatAmount is called with the String values from getCode, getNote and getAmountDue here. The accounting table source also calls it with a double total, so both forms probably need to exist under the new class; I'll confirm that. In the security lists, the blank check still runs before parseAmount, so parseAmount only sees non-blank text. Rows whose amount parses to exactly zero stay excluded. The HSQLDB shutdown at the start of the two expiring-lease reports is untouched.

Beyond this class, everything that calls these builders or catches their exceptions needs the same update. That includes the report screens, whose load and createTableModel declare the exceptions, and the other report builders. Further files are changing too. I'll search the whole project for the three old names afterwards, including comments and Javadoc, so none are left behind.

For tests, compiling cleanly is the first check. Beyond that, a lease with no end date and an unset report end date should still produce the dialog text with the tenant name and an empty model of the matching type. A data-access failure from the lease query should still propagate instead of being swallowed. In the security lists, blank and zero codes should still be skipped, and amount cells should be formatted the same as before.